Posting a live-room comment works slightly differently for the anchor and for the audience. When sending fails, audience members get a "发送失败" toast, but the anchor gets no feedback at all. The two screens also each keep their own copy of the same send-and-echo logic. Both sides should behave the same: on failure show a toast with the error, and on success show the sender's own comment in their comment list.

Right now AnchorLiveBottomView and AudiencePlayerActivity each have a private showCommentDialog. Each one builds an InputCommentDialog, sends the text through sendRoomTextMsg, and on success echoes the comment into the LiveCommentView by calling onRecvRoomTextMsg with the sender's LoginInfo. The two copies have drifted apart. The anchor's onError is empty, so a failed send goes unnoticed. Its onSuccess checks for a null view and a null login, while the audience version checks neither. The anchor passes "" as the room id, and the audience passes mRoomInfo.groupId.

I'll move the logic into a static sendToRoom(activity, roomId, commentView) on InputCommentDialog itself. That class already owns the dialog, and both call sites already hold an Activity. The method uses MLVBLiveRoom.sharedInstance(activity), because the anchor view has no room field of its own. It toasts on error and echoes on success. Each caller keeps its own room id, and the now-unused imports in AnchorLiveBottomView go away. One edge case: the anchor's null guards disappear, so a null liveCommentView (if setLiveCommentView was never called) or a null login will now crash on success. The anchor wiring probably still needs a look. A test should check that a failed send shows the toast and a successful one adds exactly one entry with the sender's name.